The checklist detail screen has three problems with how it records progress. A numeric row with no value appears as "0", which seems to count as an answer and mark the item done before anyone touches it. When a row has a minimum, such as 10, typing 12 is impossible: the first digit is below the minimum, so the box is overwritten. And once every item is done, unchecking a checkbox item still leaves the checklist marked complete, so the user can close it unfinished. Empty numbers should stay unanswered, typing should work, and unchecking should reopen the checklist.

When a numeric row's `getValor()` is null or the literal "null", the binding code writes "0" into `box_numero`. That box has a text watcher, so writing "0" probably goes through the same path as user input: it saves 0 and marks the item executed. A row nobody has filled then counts as answered. Binding an empty string instead fixes the display. The watcher's empty-box branch marks the item not executed but leaves its stored value alone, so an untouched row should keep "N" and "null". I still need to confirm that this branch does not save anything else on bind.

In the minimum check, any parsed value below `getV_minimo()` (when the minimum is not -9999) triggers a toast, saves the minimum with `setValor`, and calls `setText` on the box. The user types one digit at a time, so "1" on the way to "12" is below 10. The box is rewritten to "10" and the user can never reach 12. I could drop the clamp entirely or defer it to a focus-loss listener. The smaller step is to keep saving the minimum right away and skip rewriting the box while it has focus. The next keystroke then produces "12", which passes the check and overwrites the saved value. The maximum branch already rewrites the box, but that is reasonable there, because adding digits never brings a value back under the limit.

The checkbox listener computes `check` over all items but only acts when it is true: it sets `setPauta_check` or `setPauta_check_post` according to `getEstado_pauta()`, then sets `CHECK = true`. Unchecking an item leaves both the flag and `CHECK` still true. I'll assign `check` directly to whichever flag applies and to `CHECK`, and keep the `databasePauta.update` call after it. The comment near the text listener that says CHECK is only ever set to true becomes wrong, so it needs rewording.

A test should set a minimum of 10 on the pH item and open the screen. It should check that pH shows an empty box and that Temperatura stays "N" with valor "null". Then, with focus in the box, appending "1" and "2" should give "12" both in the box and in the stored item. Finally, fill every row, assert `isPauta_check()`, and click a checkbox row. After that the flag should be false, and pressing the fab should show "Complete los campos!" without finishing the activity.